The Robolectric tests for login and shift start leak state into each other. The fake server keeps running between tests, so later tests don't begin from the seed data. Each test should start clean, so results don't depend on test order or on which tests run together.

Today LoginActivityTest starts from whatever QuarerioServer holds. The application's onCreate calls startServer and writes its base URL into the "Quarerio" preferences. Nothing ever stops the server, and Robolectric keeps static state between the tests of one JVM. So a server already touched by an earlier login or device binding is probably reused, and the next test sees that leftover state instead of the seed data. Resetting the data by hand inside each test would be fragile. Stopping the server in a JUnit @After is simpler: the next test's application restarts it, presumably fresh.

The same teardown goes into GetUsersActivityTest. The test application also has to drop the cached singletons, such as DataRepository and AppAPI, that still hold an old context. Tests should pin down that each login or bind works on fresh seed data, whatever the order the tests run in.